In HomeActivityTest, the step that waits for the offline toasts to clear before checking that nothing is still shown leans on an idle-until helper that is given a condition that never becomes true. The wait should instead advance the main looper by a bounded, explicit amount of time, so the test stays deterministic and readable.

After four "Internet connection is required" toasts, the test calls Host.idleUntil with a predicate that always returns false. It then asserts that Host.shown(activity) is null. The predicate is never satisfied, so the call is really being used as "idle for however long the helper allows". That depends on the helper's internal timeout and looping, which I'd have to read to know how much simulated time passes or whether it throws. The intent is just to let queued messages run until the shown view goes away.

I'll use Robolectric's own main-looper control, calling shadowOf(Looper.getMainLooper()).idleFor with a Duration.ofSeconds(1). That moves time forward by a fixed amount under paused-looper semantics. It needs a java.time.Duration import. Looper and shadowOf are probably already imported, and that's worth checking. One second has to be long enough for whatever hides the shown view, so I'll confirm the relevant delay. The assertNull on Host.shown stays as the check that pins this down.